The route serializers for R$LotFinalize, and others like it, assign whatever `beginStructure` returns straight to `ElementDecoder` and `ElementEncoder`. That breaks if the structure returned is not already of that exact type. Serialization of these routes should keep working whatever composite implementation the encoder or decoder hands back.

Right now `deserialize` in R$LotFinalize assigns `decoder.beginStructure(descriptor2)` directly to an `ElementDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor2)` into an `ElementEncoder`. The code therefore assumes the begun structure already is that exact type. If `beginStructure` returns the general composite type, that assumption fails, probably when compiling, and the route can't be read or written. The encode path writes one string element at index 0 from `id` and then calls `endStructure`. That behaviour should stay exactly as it is.

I'm wrapping the result with `ElementDecoder.of(...)` and `ElementEncoder.of(...)` at that one point. Every call after it stays untouched. The other option is retyping each local and every later call, which spreads the change much wider. The same adaptation has to go into the sibling route serializers (R$LotDetail, R$LotPhoto, R$FarmerDetail) and into the model serializers that use `StructureDecoder`, `CompositeDecoder`, `af0` and `bf0`. A test should round-trip a route through encode and decode and check that the `id` comes back unchanged. It should also check that a null route is still rejected before anything is written.